The wallpaper list adapter is built on a base class and method names that are hard to follow: a() for the count, c() for the view type, f() to bind, g() to create holders. It reads holder fields like a and layout-param fields like f directly. Image loading builds Glide request objects by hand from request-manager internals instead of the usual load-into call. The result is hard to read, fragile across library updates, and unlike any other RecyclerView code. I want this adapter, and its view holder, on the standard RecyclerView and Glide public APIs, with row behaviour unchanged.

Today WallpapersAdapter extends f_2 and overrides a(), c(int), f(l_2, int) and g(RecyclerView, int). Their roles are clear only from how they are used: a() returns items.size(). c() maps an id of "-1" to view type 0 and any other id to 1, and a null id throws through Objects.requireNonNull. f() binds a WallpaperViewHolder. g() inflates walls_layout for type 1 and loading_layout otherwise. Inside the bind, the full-span case writes to a field f on StaggeredGridLayoutManager.LayoutParams and reads the root view through viewHolder.a. For the preview image it gets a request manager with b_2.e(context). It then constructs a q_2 by hand from the manager's y and z fields with Drawable.class, and calls w(preview).t(imageView).

These are the standard RecyclerView.Adapter<RecyclerView.ViewHolder> hooks under names that are unclear, so I map each one directly. a() becomes getItemCount, c() becomes getItemViewType, f() becomes onBindViewHolder, and g() becomes onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, which is the framework signature, and the inflation logic does not need anything RecyclerView-specific from it. The holder's a becomes itemView. The layout-params field write becomes setFullSpan(true), which is the public setter for the same flag. Every internal call to c(position) inside the bind must follow the rename, or it would no longer compile.

For Glide, I could keep using the request manager and only tidy the variable names. That still relies on the request manager's internal fields and a hand-built request, though, so I use Glide.with(context).load(preview).into(preview1Image) instead. By default, load on a string gives a Drawable request, which matches the Drawable.class the hand-built version passed. The target image view is the same, so what the user sees should not change. The Drawable import and the f_2, l_2, b_2, q_2 and s_2 imports then go away, and ViewGroup and Glide come in.

Everything else in the bind stays as it is. Type 0 rows are left unbound because their layout lacks those views. The premium, heart and delete visibility rules stay, with the delete icon shown only when viewMode is 5. The title, the card click listener and DeleteWallpaperClickListener with its position also stay. The card click still uses com.amplifyframework.devmenu.b_2, whose purpose is unclear to me. I leave it alone in this pass rather than guess at it. The type-2 full-span branch also keeps its current condition. Whether getItemViewType can ever return 2 still needs a look separately.

This cannot land alone. WallpaperViewHolder has to extend RecyclerView.ViewHolder, or the cast and itemView access fail. CategoriesAdapter and CategoryViewHolder share the same base classes and the same hand-built Glide pattern, so they move in the same step. Any caller that constructs the adapter, such as the category wallpapers screen with its StaggeredGridLayoutManager and scroll listener, should keep working. I still need to check that none of those callers invoke the old short method names.

A test should pin down several things. getItemCount equals the list size. getItemViewType is 0 for id "-1", 1 for another numeric id, and throws for a null id. onCreateViewHolder inflates walls_layout for type 1 and loading_layout for type 0. Binding a type-1 row shows the delete icon only in view mode 5. A type-0 row binds without touching the null holder fields. A check that the preview URL is requested into preview1Image would cover the Glide path.